PermissionFragment is hard to read and maintain because it is built on calls with unclear names: argument loading goes through `d_2`, the shared view model comes from `z_2.a`, the snackbar calls `g(...)`, `onViewCreated` calls `y0(true)`, permission checks use `e0.a_2.a`, and both result launchers are started with `.a(...)`. Nobody can tell what these do without digging. The fragment should use the standard, readable AndroidX and Material calls, matching the other fragments, and behave exactly as it does now. Its navigation arguments should also be readable from outside the fragment.

Today the fragment loads its navigation arguments through a `d_2` delegate that is given `PermissionFragmentArgs::class` and a lambda. The lambda throws IllegalStateException when `arguments` is null. The fragment gets AppViewModel from `z_2.a(this, ...)`, passing the activity's viewModelStore and defaultViewModelProviderFactory. In `onViewCreated` it calls `y0(true)`, and it calls `g(contentView)` on the snackbar before showing it. The permission loop checks each permission with `e0.a_2.a(requireContext(), permission)` against PERMISSION_GRANTED. It then starts `settingsLauncher` and `permissionLauncher` with `.a(x, null)`. The behaviour is sensible, but the names say nothing, so every reader has to work out what each call means.

The fix is to map each call to the API it clearly stands for, judging by its arguments and where it is used. The arguments delegate becomes `NavArgsLazy`, keeping the same class and the same null-arguments lambda. `z_2.a(this, ...)` becomes the Fragment extension `createViewModelLazy`, where the fragment is the implicit receiver. `g(contentView)` is `setAnchorView` and `y0(true)` is `setHasOptionsMenu(true)`. The permission check becomes `ContextCompat.checkSelfPermission`. The two `.a` calls become `launch(input, null)` on the ActivityResultLauncher fields that BasePermissionFragment registers. The imports of `d_2` and `y0.z_2` go away, and the ContextCompat and createViewModelLazy imports come in.

I could switch to `by navArgs()` and `by activityViewModels()`, but I'm keeping the explicit delegate objects with `.value` getters. That keeps the shape DBFFragment and HomeFragment already use. It keeps the explicit "has null arguments" message. It also makes sure the view model stays scoped to the activity's store and factory, so every fragment of the activity still shares one AppViewModel. This is meant to be a change of names only, not of behaviour.

The one real change in meaning is that `args` goes from private to public. DBFFragment makes the same move with `navArgs` and `binding`, probably because handler or observer classes outside the fragment need to read them. I still need to check which callers reach into PermissionFragment. Some things must stay the same. Every missing permission is still collected before the single request. Only the missing ones go to `permissionLauncher`, and the branch that calls `retryPermissionCheck()` is unchanged. In the all-files-access flow, the first settings intent carries the `package:` URI, and the fallback intent is sent without one if that throws. Passing null as the launch options is the same as before. `setHasOptionsMenu` is deprecated in newer Fragment versions, but it keeps today's behaviour, so I'm not moving to a MenuProvider here.

A test should check these things:
- A PermissionFragment created with null arguments throws IllegalStateException when `args` is read.
- Its `viewModel` is the same instance the host activity and the other fragments get.
- When some permissions are denied, the launcher receives exactly those.
- When nothing is missing, the retry path runs.
- The rationale snackbar is anchored to the content view and has its action set.